In the owner's rental match list, tapping a car currently leads straight to booking through a per-row button. Owners should instead be able to open a car's detail page first, to see information such as the hand-over address and the car owner, and book from there. The car rental test needs to cover this flow so that a regression in the detail step gets caught.

Right now the rental test finds the row for "大众 朗逸J30" in OwnerRentalMatchFragment and clicks its R.id.confirm button. It then expects OwnerCheckDPRFragment to appear, because the renter's details are not filled in yet. That path skips any car detail screen. The flow should now go list → detail → book, so the test has to drive it the same way. Simply looking up another button on the row would miss the point. The entry into the detail page is probably a list item click, so I take the row's parent as a ListView and call performItemClick with getPositionForView(row). That triggers whatever OnItemClickListener the fragment registers, and I should check that the fragment really uses an item listener and not a click listener on the row itself.

Once the click is done, the test should wait up to 5000 ms for OwnerRentalCarDetailFragment to be showing. It should also check that the detail page displays the hand-over address "东单J30" and the owner label "车主3001". That proves the detail page gets the right car's data, not just any screen. Booking is then triggered from R.id.btnContact on the detail page. The existing check that OwnerCheckDPRFragment appears stays, so the missing-details redirect is still covered. The new imports are View, ListView and the detail fragment.